The fragments call SpiceManager through single-letter methods such as a(...), d() and b(), so it is unclear what each call does. I want them to read as cache removal, start, stop and started-check, with behaviour unchanged, so lifecycle and refresh code can be reviewed and kept balanced.

Right now loadCachedCategories calls spiceManager.a(WidgetRequestResult.class, "key_v3_melnevex_featurecategories" + type), and onStop calls spiceManager.d() after hideLoading(). The name a is overloaded: in other fragments a(getActivity()) starts the manager, while a(Class, key) acts on one cache entry. Readers cannot tell which is which, and HomeFragment's comment about keeping start and stop balanced refers to d(), which says nothing. The refresh paths only make sense if a(Class, key) drops the cached entry so the next load fetches fresh data. So I switch to the library's descriptive methods: removeDataFromCache, start, shouldStop and isStarted.

This only helps if each named method does exactly what its letter did, so I still need to check that against the SpiceManager class. I also want to keep the order in onStop: hide the dialog first, then stop the manager, then call super. The method name loadCachedCategories probably misdescribes a cache removal, but renaming it is a separate job. Every other fragment and base class that calls a, d or b needs the same change, including BaseFragment2 subclasses and BaseFollowListFragment's registerCacheKeys. A test should check that type 3 clears the "key_v3_melnevex_featurecategories3" entry and that stopping happens after the loading dialog is hidden.